Data sources declared in the configuration always report a batch size and batch timeout of zero, so updates run each tuple on its own. Users want to set a batch size and a batch timeout per data source in the data-source section, so updates can run in batches and cut round trips.

Today DataSourceInfoImpl hard-codes getBatchSize and getBatchTimeout to return 0. Whatever consumes those values probably can never batch, because nothing in the configuration reaches them. The data-source element already carries uri, driver and params, so the natural fix is to read two more optional elements there: batch-size and batch-timeout-ms. I want to keep the constructor signature as it is and add a setter that takes both values, clamping negatives to 0. Zero keeps meaning "each tuple on its own" for the size and "wait until full" for the timeout. A constructor change would touch every caller, and a setter fits how TypecheckEnv builds the instance.

In TypecheckEnv, a small helper reads a tag's value attribute. It returns 0 when the tag is missing or blank and raises a TypecheckException naming the data source when the text is not a number. I need to check how batch-size behaves once it goes past int range, because the cast truncates it. Tests should cover: absent tags give 0/0, valid values come through, negative values are clamped to 0, and a non-numeric value raises the error.